The shared block-breaking helper in the dispenser tool behaviour has a vague name, `doStuff`, and its set parameter is just called `set`. Someone reading the pickaxe, axe, shovel or hoe handlers cannot tell what the call does without opening the helper. The stripped-state lookup also uses a `pState` parameter name that does not match the naming elsewhere in the class. I want the helper and its parameters named for what they do, so the file reads clearly and is easier to maintain. Dispenser behaviour must not change in any way.

Each tool handler ends up calling one private helper. The pickaxe and shovel call it directly. The axe calls it when it is not stripping. The hoe calls it in its final else. The helper works out the block in front of the dispenser and looks up its registry identifier as a string. It returns the stack untouched if that string is not in the given set, and otherwise carries on down the shared breaking path. The Javadoc already calls this "the shared breaking path", yet the method is named `doStuff` and the set is named `set`. Neither name says that the set holds the block identifiers the tool may break.

My fix is a pure rename. `doStuff` becomes `breakBlock`, and `set` becomes `breakables`, which matches the `get…Breakables()` accessors on `ToolConfig` that feed it. In `getStrippedState` I rename `pState` to `state`. Both places where that parameter is used, the `method_26204()` lookup and the axis read, have to change together or the method will not compile. I thought about splitting the helper or changing its signature. The names are the real problem, though, and touching logic in a readability change would risk behaviour drift. The hoe's `else return` style stays as it is.

The call sites to update are the four handlers: pickaxe, axe, shovel and hoe. The method is private, so no other class can refer to it, but I will still search the project for any leftover `doStuff` reference, such as a comment. Inside the helper, the `contains` check now reads against `breakables`. The comment explaining the "namespace:path" format still applies unchanged. Java parameter names are not part of the method's signature, so renaming them cannot affect overload resolution. The lambda in `getStrippedState` takes `block`, which does not clash with the new `state`.

Behaviour should be identical. A useful test is a dispenser holding each tool type against one block in its breakables set and one block outside it. The first should break and use durability. The second should be left alone with the stack unchanged. The axe should still strip a log lying on its side into a stripped log with the same axis, which confirms the renamed parameter still supplies the axis.